Decoding the packed string constants currently goes through a different helper depending on the file. This ad-listener class resolves every message, JSON key, format string and log text through a method on an ad callback type. Another screen does the same job through a method on an HTTP client class. Neither class has anything to do with strings, so unrelated code ends up depending on them only to read its own text.

I want every caller to use one shared decoding entry point. What each call returns must not change: error messages, dialog payload keys, format patterns and version text should all stay byte-for-byte the same.

Today this listener sends every piece of literal text through AdCallback.resolve, which takes two byte arrays and returns a String. That covers the 404 messages passed to listener.onError, the version returned from getVersion, the keys and format pattern used to build the dialog payload (textData, promoInfo, views), the prefixes joined to ad codes and titles, and the Log.e texts. AdCallback is imported from app.ad.manager next to AdManager, but this class uses it only as a string resolver. The other screen I'm touching, oywf9, does the same thing through HttpClient.decrypt. So one concern is split across two unrelated homes, and a class that wants its text has to pull in either ad-callback or networking code.

My plan is to point every call site at one helper, StringDecoder.decode in app.ads10, with the same shape as the old methods: two byte arrays in, a String out. Keeping that signature means each call site changes only the qualifier and method name. The arguments, the surrounding logic and the listener sequencing stay exactly as they are. I'm choosing a direct switch over adding a forwarding method on AdCallback. A forwarder would keep the coupling I want to remove, and the string dependency would stay hidden behind a callback type. In this file the AdCallback import can then go. AdManager is still used for loadFullScreenVideo and the other loaders, so its import stays. Before removing the AdCallback import I need to check that nothing else in the class still refers to that type.

A few call sites need extra care. Several calls are plain statements whose result is thrown away, for example in onAdClosed, onAdRequested and onDialogClose. Those stay as statements, so they keep whatever side effects the decoder has and the control flow does not change. Three calls produce String.format patterns: the Locale.ENGLISH view-count label, and the banner and native error-detail formats that take a title, a code and a reason. If decode returned even slightly different text, those format calls could throw or produce different output, so the new helper has to match the old results exactly. The dialog payload is handed to openDialogWithJson as a JSON string. Its keys are probably read by whatever renders the dialog, so any drift in key text would quietly break that screen.

Outside this file, oywf9 swaps HttpClient.decrypt for the same decode call. That covers its statistic event names, toast text, the intent extra key passed to getIntExtra, and the amount suffix. The intent key has to match the key the caller used when it put the extra, which is one more reason the output must be identical. Other files also move to the shared helper. After that I need to check whether AdCallback.resolve and HttpClient.decrypt have any callers left, and whether they should be kept or removed.

I'm not changing anything about listener ordering, ad loading, caching in adCache, or the trace/ignore/alwaysFalse calls. The only difference should be which class produces the text.

A test should pin down equivalence. For a set of representative byte-array pairs, including the empty pair that appears at these call sites, the new decode should return the same String as AdCallback.resolve and HttpClient.decrypt returned before. Above that, I'd check that the error path when the activity is gone still delivers code 404 with the same message and then calls onResponse(false, null) and onLegacyClose(false). I'd also check that the native dialog payload built for content styles 1 and 2 serialises to the same JSON as before.